The drawable serializer reads and writes an element's name and visibility through accessors with unclear numbered names (getName21, setName11, isVisible4, setVisible5). These accessors are being renamed to descriptive ones on the element type. The serializer needs to use the new names so it still compiles and keeps the same saved format.

In DrawableSerializer, writeContent casts the shape to Element2. It stores the element's name under "Name" and its visibility flag under "IsEnabled". The read path does the reverse: it pulls "Name" and "IsEnabled" from the state and, when each read succeeds, passes the value to setName11 or setVisible5. The numbered suffixes say nothing about meaning, and the getter/setter pairs don't even share a suffix. So I'm moving to getElementName/setElementName and isDisplayed/setDisplayed, which pair up clearly.

This is purely a call-site rename. The dictionary keys "Name" and "IsEnabled" stay as they are, so files written before the rename should still load, and the other keys and the `if (ok)` guards are untouched. I'm not adding wrapper methods under the old names, because that would keep the unclear names alive. The renames on Element2 itself and any other callers still need a look. A round-trip test should confirm that the name and visibility survive a write then a read, and that an older payload without these keys leaves the defaults alone.